In the caption list parsing of the popular/latest captions screen, the local variables that hold a caption's image name and image folder path are called extraText and footer. These names say nothing about what the values are, which makes the JSON parsing hard to read and easy to misassign. The locals should be renamed to match the caption item properties they feed, with the nearby comment kept accurate. Behaviour must not change.

Right now, for each caption in the response, the code reads caption_image when it is present and not null. If that object has a "name", the code puts the name into extraText and puts folder_path plus "40pc/" into footer. Both stay empty otherwise. Later the values are assigned to captionItem.quotesImgName and captionItem.quotesImgPath. The names extraText and footer look like leftovers from some unrelated template. They invite mistakes, for example swapping the two when filling the item, and the explaining comment has to keep translating "footer" back into "image path". I am renaming them to quotesImgName and quotesImgPath so that each local carries the name of the property it is assigned to. I am not adding a small helper that parses the image, because this is meant to be a pure rename. The same naming cleanup is also going into the tag and search caption activities, and in the search activity it covers the subcategory fields as well.

The comment gets reworded to use the new names. Its content stays the same: the path gets "40pc/" appended, and both values stay empty when there is no image or no name. Nothing about parsing order, conditions or the suffix changes. A test, if written, should confirm that a caption with an image produces a quotesImgPath of folder_path plus "40pc/", and that a null caption_image leaves both values as empty strings.